In the background pickers of the square editor, the photo blender and the collage gradient screen, a failed background download stalls the queue. The failed item stays at the head, so tapping another background never starts its download. The user sees nothing happen and has to leave the screen. Separately, each finished download seems to leave an extra download-complete receiver registered, and these pile up. A failed download should leave the queue and hide its progress row, so the next tap starts a download. Finished downloads should leave no extra receivers behind.

Today the DownloadManager completion receiver in each background adapter (the two BackgroundAdapter variants and SquareBackgroundAdapter) handles only STATUS_SUCCESSFUL fully. On success it removes the head of the stack, starts the next queued item with Download(stack.get(0)) or clears currentDownloadingFlag, and refreshes. On STATUS_FAILED it only sets the request description to "Download failed". The failed entry stays at the head and currentDownloadingFlag probably stays true. So a later tap is queued behind an item that will never finish, and the row's progress view stays visible. The success path has a second fault. The comments say only that the next queued download starts, and the current receiver is never unregistered, so receivers keep piling up.

I can handle the failure in each adapter's own receiver by mirroring the success path. The receiver unregisters itself, drops the head, starts the next item or clears the flag, and calls notifyDataSetChanged so the progress row hides. On success it also unregisters itself before Download registers again. Both branches unregister first, so each download holds exactly one receiver. The other route would be a retry loop for the failed item, but that could spin forever with no network. Letting the item leave the queue matches the user's intent: they can tap it again later. The change touches three adapters, and the bodies differ slightly (arg0 versus context, inverted size checks), so each one needs care. I still have to confirm that Download does register the receiver every time it is called. If it does not, unregistering on success would leave the next head with no receiver at all.

Edge cases: a failure with an empty stack after removal has to clear the flag. A failure with more items queued has to start the next one right away. Unregistering a receiver twice would throw, so it has to happen exactly once per broadcast handled.

The test opens all three screens: square (after LL_Back), blender, and collage (after LL_Gradient). On each it counts the receivers registered for ACTION_DOWNLOAD_COMPLETE, taps row 0, and marks the last shadow DownloadManager request as failed. It sends the broadcast, steps, and asserts that row 0's LL_Progress is GONE. It then taps row 1, asserts the request count went up by one, completes the downloads, and asserts the receiver count is back to its starting value.